When WeChat login is denied or fails, the transparent WeChat callback activity stays open and the user is stuck on a blank screen. On every failure path, whether denial, another error or a failed token or user-info request, the activity should close and return the user to the app.

In `onResp`, a login response with `ERR_AUTH_DENIED`, or with any other non-OK code, falls into branches that are empty. Nothing closes `WXEntryActivity`, so it just sits there. The same happens in the two async tasks. When `GetTokenOpenIDTask`, and probably the user-info task after it, fails, its post-execute path shows the "认证失败" toast and then stops, leaving the activity open. The cause is simply that these paths have no exit. The success path presumably finishes the activity later in the chain.

The direct fix is to call `finish()` in each failure branch: the denied case, the generic error case, and the toast branches of both tasks. I could add one central exit helper instead, but the branches are few and local, so inline calls keep this small. I still need to check that the success and share branches already finish somewhere and that no path calls finish twice. A test should cover denial, other errors, and network failure in each task, and confirm the activity ends in all of them.